Several list screens lose track of which page they are on. After paging through comments on the write-comment screen, sending a new comment should bring the list back to page one with the new comment on top. Instead, paging state seems to carry over between screens and tabs. A second home or search screen, or a neighbouring tab, should each start from page one and page on their own. Clicking "write comment" after a reply should also reset the input hint to "写评论...".

The symptoms all point the same way. A new home screen does not start from page one, paging one search moves another search's results, and a neighbouring tab shifts this tab's page count. The page counter is probably held somewhere shared, such as a static field, and not per screen or fragment. I still need to check each adapter and activity that pages. The fix I want is to keep the page number on each instance and reset it on refresh, rather than only resetting a shared counter at the right moments, because two live screens would still collide. On the comment screen, a sent comment should reload page one. Appending it to what is already loaded is wrong after the list has paged past page one. The hint on the input should go back to "写评论..." whenever the plain "write comment" button opens it, so a reply hint does not linger.

For tests, I am pulling the scroll, advance and idle sequence into a small helper so the paging loop and a new check can share it. The existing paging test now logs in first, probably because sending a comment needs a user. After refresh brings the list back to 10 rows, it scrolls to load page two, waits until there are more than 10 rows, sends a comment, and asserts the list is back to 10 rows. The reply test asserts the hint before sending.